Logging in the app goes through an in-house `logging` package with inconsistent entry points: `logging.Timber` with `verbose`, `Logger.error`, `Logger.forest.verbose`, and unclearly named calls like `a_2.a.d`. The flexible in-app update view model is one of the places affected. All logging should go through the standard Timber library with its usual short method names, so call sites read consistently and are easy to maintain.

In the flexible update view model, logging comes from `logging.Timber` and is called as `Timber.verbose(...)`. This happens in three places: when app update info arrives in `onChanged`, when reading the install status for an update already in progress, and in `onStateUpdated`. The same wrapper, or its siblings `Logger` and `a_2`, is used all over the codebase. So this file is one part of a broader move to `timber.log.Timber`. I switch the import and map `verbose` to Timber's `v`, so the log level stays verbose. The message strings stay as they are, and so does the update logic, including the `3` and `11` status checks.

I could keep the wrapper and forward it to Timber. But that leaves two names for the same thing, and the wrapper's method names (`verbose`, `error`, `c`, `b`, `d`) are the confusing part. Changing the call sites directly is cleaner. The other files need the same mapping, with error-level calls going to `e` and throwable-first overloads kept. The remaining callers of the `logging` package still need a check, as does whether a Timber tree is planted at startup. Without a planted tree, these messages would silently disappear. Tests should confirm the view model still emits on `updateDownloaded` for the downloaded status, and that logging does not throw.